The shared calendar models have had their properties renamed. The calendar list resource now exposes its three groups under new names, and the calendar UI state now exposes its type, id and name directly. The widget calendar picker still reads the old accessors, so the module no longer builds against the current models. The picker needs to work against the current property names with no change in what users see. That means the same grouping into my, external and subscribed calendars, the same merged todo entry, the same checked states, and the same id ordering.

Today the selector builds its choice state from calendarList.myResources, externalResources and subscribeResources. It maps each resource to a CalendarUiState and then works with that state. It calls getType() to split todo calendars from the rest. It reads identifier for checked lookups and for the flat id list, and it reads identifier and nameText when it collapses all todo calendars into the single -9 entry. Those accessors reflect the models' old shape. The use case that builds the list now fills CalendarListResource with myCalendarResources, subscribeCalendarResources and externalCalendarResources. The CalendarListViewModel reads those same names. So the selector is the piece still pointing at the old properties.

I plan to point every call site at the current names. That means calendarType in place of getType(), id in place of identifier, and name in place of nameText. I could add compatibility aliases on the models so nothing here has to change. But the rest of the code is moving to the new names in the same sweep, and aliases would leave two ways to read the same field. Renaming at the call sites is smaller and leaves one spelling.

I have to be careful that the renames are only renames. The old code compared identifier against 1L to decide whether the merged entry shows the my_todo string. Now it compares id. I need to confirm that identifier and id held the same value, and that nameText was the plain name and not a formatted variant. Otherwise the label of the merged entry would shift. In mergeTodoCalendars, the check reads first.id before copy sets id to -9L, so it still sees the original calendar's id. The todo split still matches both TODO and NEWTODO. The filter that keeps diary calendars only for the MONTH widget sits in the surrounding code and does not need to change.

Beyond this file, the companion changes already cover the view model, the drawer items and the use case. Anything else that reads the old accessors on CalendarListResource or CalendarUiState will also fail to compile, and I still need to search the project for those.

A test should build the choice state from a list with two todo calendars and some normal ones. It should check that the todo calendars collapse into one entry with id -9. That entry should be labelled with my_todo when the first todo calendar's id is 1, and keep its own name otherwise. Another test should apply a multi-choice selection and check that the visible flags follow the checked ids in all three groups. A third should check that the id list starts with -10, then lists the my, external and subscribed calendar ids in order, then the etc options.